In the main feed, the pending sharing-photo rows at the top appear in an order that does not match the order the photos were queued. They reshuffle seemingly at random. When a photo's id has dropped out of the store by the time its row is bound, for example after a delete, the row keeps showing stale content. Its retry and cancel buttons still act on the old photo. Rows should follow queue order, and a row whose photo is gone should show nothing and do nothing.

loadSharingPhotos takes the store's LinkedHashMap and copies its keys into a plain HashSet. It walks that snapshot and collects the qualifying ids into another HashSet. Both sets discard insertion order, so the row order is whatever HashSet iteration gives, which is why rows reorder. I want both sets to keep insertion order, so I'll construct them as LinkedHashSet. Both are declared as HashSet, and LinkedHashSet is a subclass, so the declared types and any code that uses them as HashSet can stay as they are. Copying into a snapshot first still protects the loop from changes to the store during iteration. The skip rule for entries without "ready_to_go" stays the same.

In the bind path, a null SharingPhoto currently triggers an early return. The recycled view keeps its previous image and listeners, and the retry and cancel buttons can still fire for an unrelated photo. In that branch I'll set both listeners to null and make the view INVISIBLE. INVISIBLE keeps the row's space, so the list doesn't jump mid-scroll; the next load drops the id anyway. Because views are recycled, the normal path must set VISIBLE again, or a reused row stays hidden. Tests should check that rows come out in store insertion order, that a row whose id is missing is invisible with inert buttons, and that the same view shows again when later bound to a present photo.